The recovery-events collector for Boolean results currently passes only two result variants on, each to its own view-model error callback, and silently drops the other two. The screen needs every result of the update-recovery-object operation, whatever its variant, kept in the view model's observable state so it can react to progress, success and failure alike.

Today `BooleanStateCollector` implements `FlowCollector<b<Boolean>>` and filters. It ignores `b.d` and `b.b`. It sends the Boolean from `b.c` to `onFileUploadError` and the one from `b.a` to `onWorkflowDeleteError`. So half the variants never reach anything, and nothing is kept as state. I want the collector to do one thing: put each received value into `viewModel.updateRecoveryObjectState`. Nothing goes further downstream and no callbacks are called. I keep the store in a small `setBooleanState` method.

I make the collector generic over `T` and cast inside `emit`. That way it can be attached to an upstream whose element type is loosely declared, the same way the in-app update collector was handled. The catch is type erasure. The cast only checks that the value is a `b`. A wrong Boolean payload goes through and fails only when someone reads it, so I note that in a comment.

The routing version also exists as its own file in this package under the same class name. I need to check the two don't clash, and that whoever relied on the error callbacks still gets them.

A test should emit each of the four variants. It should check that the state holds exactly the last emitted value, and that neither error callback runs.